Several data-binding classes expose view fields whose names do not follow the project's prefix convention (fl, iv, rcl…). In FragmentNineLotteryBinding, the status-bar FrameLayout and the start ImageView use long descriptive names. Callers should reach these views as flStatusBar and startIv, consistent with the sibling Zfb lottery binding and the other bindings, so code reads uniformly.

Right now FragmentNineLotteryBinding declares the status-bar container as statusBarLayout and the start button image as startImage. The constructor assigns each from a parameter of the same name. The other bindings are moving the same way. FragmentNineLotteryZfbBinding gets exactly these two renames, and wallpaper, tool and charge-item bindings get fl/iv/rcl-style names. That leaves this class as the odd one out. I rename only the two public fields to flStatusBar and startIv. The constructor parameters keep their names and order, because subclasses fill them by position from the bindings array. Renaming the parameters would change nothing for callers and would only add churn. Other fields such as topImage, lotteryAnimationLayout and selectLayout stay as they are.

These are public final fields, so every place that reads binding.statusBarLayout or binding.startImage, probably fragments that pad for the status bar or hook up the start click, must switch to the new names or compilation fails. I still need to look for those uses across the project. Any reflection or string-based lookups would not be caught by the compiler. A test should check that the fields hold the views passed to the constructor in those positions.